The survey forms (household, does-not-exist, FGD) keep listening for location after the screen is paused. This drains battery and may leave duplicate listeners when the screen is resumed. There is a second problem: if Android recreates the form while the camera app is open, for example on rotation or under memory pressure, the photo path is lost and the picture the surveyor just took is not kept. Location should stop while a form is paused and start again on resume, and a photo taken across a recreation should survive.

The forms take location updates from the LocationManager and start the camera with a FileProvider URI, keeping the target path in a field such as hof_photo. Judging by the symptoms, updates are probably registered once and never removed on pause. The photo path probably lives only in the instance, so a recreated activity gets the result but has no path to it. The fix I intend is to register in onResume and unregister in onPause. I also want to carry the pending photo path through the saved instance state. That is better than re-deriving the path from the returned intent, because the camera usually gives no data back when EXTRA_OUTPUT is set. Each form that has this pattern needs the same treatment, and the others likely share it, so they still need a look.

For tests, I pin down that after pause the shadow LocationManager has no update listeners. After resume, pause and resume again there is exactly one listener, which catches double registration. For the photo, the shared camera helper in the test support class should be split into openCamera and answerCamera. Then a test can press the photo button, call recreate(), and deliver the result to the new activity. It then asserts that hof_photo's parent is the "LOB Survey" folder under external storage.